In FolderActivity's setup, the DocViewModel is built through a chain of single-use locals (database, factory, provider), and there is a stale comment about orientation. This is noise that makes the code harder to read. The view model should be obtained in one clear expression, with no change in behavior.

Right now onCreate in FolderActivity gets the database from AppDatabase.Companion.getDatabase(this). It passes that into a new DocViewModelFactory, wraps it in a ViewModelProvider scoped to the activity, and then assigns get(DocViewModel.class) to docViewModel. Each of those locals is used exactly once. The "1 means vertical orientation" comment above the LinearLayoutManager also no longer fits, because the call passes LinearLayoutManager.VERTICAL by name. I'll fold the chain into one nested expression and drop the comment.

The order of evaluation stays the same. The database is fetched first, then the factory is built, then the provider, then get. That means lifecycle scoping and the instance that comes back are unchanged. I could keep the locals and just rename them, but nothing else reads them, so inlining is cleaner. It also matches the same view-model setup in SearchActivity. No test beyond the current behavior is needed. A smoke check that docViewModel is non-null after onCreate, and that the folder list still fills, covers it.